When the bookmark list is opened and there are no bookmarks, the screen shows nothing at all. The empty-state message is hidden as soon as any list arrives, including an empty one, so the user gets a blank page and no sign that there is simply nothing saved yet. An empty delivered list should show the empty view again, with its "No points of interest" message, while a non-empty list keeps it hidden. This needs a test that opens the bookmark list with no bookmarks and checks that the message is visible.

Right now PoiListActivity.showPois always sets emptyView to GONE, and its comment says outright that this happens even for an empty list. The presenter's items subscription only calls view.showPois(items) on success, so nothing ever brings the empty view back. With no bookmarks the user sees a blank list. The fix belongs in the presenter's success callback. After showPois, I run an EmptyListAction built from the presenter on the same items, so an empty list brings the view back. I keep showPois unconditional and only update its comment to point at the presenter. That way the activity stays a plain view and the empty-list decision lives in one place, not in a second check inside showPois.

This breaks the test helper start() in PoiListActivityTest. It currently polls, up to 200 times with a 10 ms sleep and an idle of the main looper, until emptyView is no longer VISIBLE, then asserts GONE. For an empty list the view ends up VISIBLE, so the loop would run out and the assertion would fail. The wait has to key on delivery itself. I'll wait until presenter.itemsSubscription reports isUnsubscribed, using SplashActivityTest.await. A completed subscription ends and unsubscribes, so that is probably a reliable sign that items were delivered. I'll still check that await idles the main looper the way the old loop did, so the delivery actually runs on the UI thread before the condition is checked. I'll also update the helper's javadoc to say what it now waits for.

The bookmark-list test that relied on the helper's GONE assertion needs that assertion moved into its own body, so it still checks that a non-empty list hides the view. TextView has to be imported for the new test.

The new test sets up PoiScreens with no bookmarks and opens calvaza://local/bookmark:list. It asserts that emptyView is VISIBLE and that its text is "No points of interest". Checking the text, not only the visibility, confirms that the right message appears. The error path of the subscription is separate, and I leave it alone here.